When the move main screen is opened to show the pick popup, the popup currently appears as soon as the main content is up. It can then pop over the intro or at the wrong moment. The popup should wait until the screen is ready, which includes after the intro closes, and it should show only once per pending open request.

Today NorviRelPopupManager.start() calls showPopup() whenever pendingOpen is set. That means the popup's timing is tied to the main content appearing, not to the intro being dismissed or the pick data being loaded. I want the view model to decide when the popup shows. MoveMainViewModel gets a sync event that fires from onIntroClosed() and from loadPickCount(). The activity, which owns the "open pick" flag from its intent, observes that event and hands the flag back through setPickPending(). A pending flag posts a OnceSupplier, so a re-observation or rotation does not show the popup a second time. start() then only shows the badge.

The activity still needs to observe pickSyncEvent and showPickPopupEvent, and it probably needs to clear its own flag after the first hand-off. Otherwise every later sync would post another OnceSupplier. A test should check three things: setPickPending(false) posts nothing, setPickPending(true) posts one consumable value, and both onIntroClosed() and loadPickCount() emit the sync event.